The row render types still point at a scatter of classes with unclear names, several of which duplicate one another. That makes it hard to tell which binder and row-info builder a row type uses. The named row classes (generic row, message row, person row, sponsor row, session rows, spacer row) should be the ones each row type refers to, and equivalent classes should be merged where rows already behave the same. Every row type must keep its key, layout and cell layout, and must still inflate, bind and build its row info correctly.

Today each RowRenderType constant pairs a key and one or two layout ids with an inflater class and a row-info class. Those classes are mostly opaque: _matchTrue backs most plain nav rows, _isNextTokenNameYes and _matchFalse back both message rows, _handleOddName2 backs the person rows, _parseFloat backs the sponsor row, and the session rows split between _matchToken2/_matchNull for the deprecated variants and _nextAfterName/_nextTokenNotInObject for the "2" variants. SpotManItemRow and SpotManSectionHeaderRow each have their own class, _parseName2 and _parseNumber2. Reading the enum tells you nothing about what a row does.

The named classes are now the real implementations. GenericRowFeature extends JsonReadFeature with the base holder and BaseRowInfo. MessageRowFeature extends JsonReadFeature and overrides its bind, colour and holder hooks. MessageRowRenderer extends _skipComma typed to MessageRowInfo. NonClickableRowBinder and _skipAfterComma2 extend GenericRowFeature, and the _skipColon2 fallback extends NavDocSpacerRow. Because those classes sit on the same base types the enum already expects, I can point each constant at the matching class. Every key and every layout id stays exactly as it is.

The mapping is mostly one-to-one. EmptyRow goes to NavDocSpacerRow. Every row that used _matchTrue goes to GenericRowFeature; that covers ImageTextDoubleRow, ImageTextRow, FullImageRow, HeadingRow, TextRow, TextDoubleRow, SpotManHeaderRow and Row. Both message rows go to MessageRowFeature and MessageRowRenderer, and both person rows go to PersonRowInflater. SponsorRow goes to SponsorRowFeature. The deprecated session rows get JsonWriteContext as their inflater and the "2" variants get SessionRowBinder. The name JsonWriteContext is unclear for a session inflater, but it is the class the deprecated session path resolves to, so I keep it. The constants I leave alone are BannerRow, the two profile rows, TextRowApi, SyncRow and ConversationRow, because their classes are unchanged.

Two spots are real consolidations rather than renames, and they need care. SpotManItemRow and SpotManSectionHeaderRow move from their own classes to GenericRowFeature. That is correct only if _parseName2 and _parseNumber2 added nothing beyond the base binding, and I still need to confirm that. All six session rows also now share SessionRowInfoFactory, where the deprecated and "2" variants used different info builders. I have to check that the row info SessionRowInfoFactory builds carries whatever both JsonWriteContext and SessionRowBinder read from it. If one binder casts to a narrower info type, the mismatch only shows when that row is bound. MessageRowFeature already casts its holder and info and throws ClassCastException on anything else, so it only works as long as it stays paired with MessageRowRenderer.

Outside this enum, the imports swap to the new classes. The old ones are probably left unused, and I should search for other references before anyone deletes them. I keep the comment about ConversationRow falling back to a new _skipColon2, since the fallback class still exists. It now inherits NavDocSpacerRow, which is the same base EmptyRow uses.

A test should iterate every RowRenderType and assert the inflater and row-info classes it reports. It should also instantiate each one, so a bad generic parameter or constructor surfaces early. For the message rows, it should build row info from render values and check that the result is a MessageRowInfo and that binding it through MessageRowFeature does not throw. For the session rows, it should bind info from SessionRowInfoFactory through both the deprecated and the "2" binders. Finally, it should check that SpotManItemRow and SpotManSectionHeaderRow still render the same fields as before.